Auto-hunting bots misbehave in several ways. When no route point is free, target seeking loops forever and the bot hangs instead of waiting. Target choice ignores rank as the primary key: a lower-priority mob can win just by being closer, or by sitting higher in paused mode. With no pending skill, picking a target crashes. Rank 1 and 2 mobs also block in exactly the opposite flag case from the intended one. The bot should give up quietly for this tick, rank targets strictly by rank, cope with no skill, and honour the flags correctly.

The blocking check for nearby mobs sets ok to 1 for rank 1 when flags has bit 2 set and for rank 2 when bit 4 is set. That is inverted. The bits probably mean those ranks are allowed, so they should block only when the bit is clear. I will flip both tests to compare against zero and update the comment. Rank 3 handling stays as is: it blocks every bot except MountBot and HealBot.

In seekNextTarget the do-loop advances the route index and wraps, possibly changing zone, with no limit. If every route point has a blocking neighbour, it never exits. I will add a counter that returns once it reaches BotConfig.routeX.size(), so each point is tried once and the bot waits for a later tick. This also covers an empty route: the counter check fires on the first pass and returns before any indexing. I prefer a counter to remembering the start index, because the index wraps and can be reset when the zone changes. The same guard belongs in the sibling bot classes, which have the same loop.

In target selection, both branches join their criteria with plain ORs. That lets a closer mob of worse rank, or a paused-mode mob with smaller y or x, replace a better-ranked pick. I will nest the secondary keys under an equality test on rank, so rank decides first and position or distance only breaks ties. AutoBot.pendingSkill can be null, and calling getRangeY on it throws. I will treat null like a short-range skill, which requires a stand point. Tests should cover: all route points blocked returns without hanging; an empty route returns; a closer lower-rank mob loses to a farther higher-rank one; no pending skill causes no exception; and the rank 1 and 2 blocking follows the flag bits.